The settings test for a reset that finishes after the screen closes handles uncaught crashes by hand. It swaps the thread's uncaught handler, counts and awaits background work, and resets the Rx hooks. Other screen tests now need the same check that nothing crashed during some steps. That setup should live in one shared place instead of being copied into each test.

Right now aResetEndingAfterTheScreenClosedIsDropped saves the current thread's uncaught handler and installs one that collects throwables into a list. It calls TestSupport.countBackgroundWork, runs the steps, and awaits the background work. In a finally block it calls RxJavaHooks.reset and restores the handler, then asserts the list is empty. The workout test for hint checks that fail in the exercise sheet needs exactly this, and copying it would mean two places to keep in sync. So I'm moving the whole sequence into TestSupport as uncaughtDuring, which takes the steps as a Runnable and returns the collected list. The order stays the same: handler swap, counting, steps, await, then cleanup in finally.

In this test the steps stay the same: build settings, click resetTutorials, then pause, stop and destroy the controller. The assertion compares the result against Collections.emptyList(). List equality ignores the implementation, so that still matches an empty ArrayList. After this, the ArrayList, List and RxJavaHooks imports become unused here and should go.